The newcomers tab of the chat room's online sheet no longer builds against the shared paging library. Its page loader reports results through a success method the load callback does not offer, and its error report and view-holder registration use argument names the library probably does not declare. The fragment should compile again and page exactly as before. Page 1 counts as a refresh, and an empty or missing page must not advance the next page index.

Right now `loadPage` reports a fetched page with `loadCallback.onSuccess(isRefresh = …, data = …, lastPageIndex = …, nextPageIndex = …)`. The callback's success method is `onLoadSuccess`, as the member list fragment's use shows, so this call cannot resolve. The `onError` call and the `registerViewHolder` call on `MultiTypePagingDataAdapter2` also rely on parameter names (`isRefresh`, `errorCode`, `itemClass`, `viewHolderClass`, `bindViewHolder`). These probably do not match what those library methods declare, so they are likely to break as well. I could guess the library's real parameter names, but positional arguments in the same order are the sturdier fix. The order is what the member list fragment already relies on for `onLoadSuccess` and `registerViewHolder`, and it no longer breaks when a parameter gets renamed. I'll keep `onError` under its current name. The member fragment uses `onLoadFailed`, though, so I still need to confirm that `onError` exists on `HbPagingLoadCallback` with the matching (Boolean, code, message) order.

The values and their order stay exactly as they are. The refresh flag is `pageNum == 1`, a null list becomes an empty list, the last page index is `pageNum`, and the next index is `pageNum` when the result is null or empty and `pageNum + 1` otherwise. The bind lambda still calls `bindHolder(holder)`. A test should check three things: an empty page 3 reports next page 3, a full page 2 reports next page 3, and a failure on page 1 is reported as a refresh error while a failure on a later page is reported as a load-more error.